The push list adapter takes items out of the fragment's list as untyped objects and casts each one to a push model before refreshing a cell. I want the list to hand back correctly typed push items, so the adapter needs no cast, a wrong item type fails at compile time, and the unneeded import goes away.

Right now getView in ProfilePushsListClassicAdapter calls mUsersListClassic.getmListItems().get(itemPosition) and casts the result to GBPush before passing it to ProfilePushsListClassicCell.refresh. That cast is only needed because the list returned by ProfilePushsListClassicFragment is probably declared with a wider element type. The better fix is at the source: have getmListItems return a list typed to the push model, so the element type comes from the declaration. Keeping the cast would leave a runtime ClassCastException possible if anything else ever got into that list. Adding an instanceof check in the adapter would only hide the problem.

Once the fragment's list is typed properly, the cast and the GBPush import can go from this file. The rest of getView, including the logging and the border logic based on getCount(), stays as it is. The fragment's field, its getter, and any code that fills the list still need checking so they all use the same element type. refresh's parameter type also needs to match. This is mostly a compile-time guarantee, but a simple test should confirm that getView still refreshes a cell with the push at the given position.